The delivery notes link never shows up properly. The mapper that turns a delivery detail response into a link state does not fit the state type the notes link UI model switches on, and it does not fit how the detail source calls it. Because of this, the action bar flag and "open notes" cannot react to a real link. I want the mapper to produce the link state the UI model expects. It should carry the link's title, the page title and the url, and give the "not displayable" state whenever there is no link, never null.

Today `map` is static. It reads the root via `getRootComponent()` and takes the first `DestinationComponent.Scrollable` among the root components. It gets that component's children and the InstructionLink's title through `dispatch` calls with numeric arguments whose purpose is unclear. It then builds a `DeliveryNotesLinkState.Link(title, subtitle, url, icon)` and falls back to `Missing.EMPTY`. None of that matches the consumers. The source calls `linkMapper.map(it)` on an injected instance and falls back to `NotDisplayable.INSTANCE`. The UI model only raises the action bar for `DeliveryNotesLink`, and it reads `link()` and `pageTitle()` to dispatch `OpenDeliveryNotesWeb`. A `Link` would never count as shown.

I'll make `map` an instance method and read the root with `getData()`. I'll use the plain getters `scrollable.getComponents()` and `instructionLink.getTitle()` instead of the opaque dispatches, since they state the intent directly. The result will be `DeliveryNotesLink(title, subtitle, null, url)`. The field order looks like title, pageTitle, text, link, so the subtitle goes in as the page title and the link text is null, because the instruction link has no text of its own. The icon is no longer carried, since this state probably has nowhere to put it. Both fallbacks become `NotDisplayable.INSTANCE`. I keep the first-Scrollable, first-InstructionLink search exactly as it is.

Edge cases are unchanged. A null root, a null component list, no Scrollable, or no InstructionLink all yield `NotDisplayable`. Title, subtitle and url are passed through without null checks. Tests should pin down the following:
- a response with an InstructionLink under the first Scrollable gives `DeliveryNotesLink`, with `title()`, `pageTitle()` equal to the subtitle, `text()` null, and `link()` equal to the url;
- only the first link is used;
- each missing piece gives `NotDisplayable.INSTANCE`.

I still need to check that the mapper is provided as an injectable instance wherever the source is built.